The encryption tests only check that an arbitrary byte blob survives encrypt and decrypt with the right password and fails with a wrong one. Nothing shows that a real spreadsheet written by our writer, once password-protected, is recognised as encrypted when loaded from a stream. Nothing shows that it decrypts back into a package our reader can open with its cell contents intact. I want that end-to-end round trip covered, including a non-ASCII password.

The current test, encryptedPackageOpensOnlyWithItsPassword, builds a repeated ASCII string as fake "package bytes", encrypts it with "secret", and asserts that decrypt returns the same bytes for the right password and null for a wrong one. That proves the cipher round-trips bytes. It says nothing about whether an actual xlsx zip produced by XmlWriter survives. It also doesn't check that StorageFactory.isEncrypted detects the result when read through a DataSource, or that the decrypted bytes are a package StyleReader can parse. Real packages are binary zips with a length that isn't a neat multiple of anything, which is where padding or size handling would go wrong.

I'll replace the synthetic blob with a real workbook. I'll reset a com.selnotia.ss.Workbook, put text in one cell and the number 42 in another, and write it through XmlWriter into a ZipPackage over a ByteArrayOutputStream. Then I'll encrypt it with "pässword", so the password goes through a non-ASCII encoding path rather than plain ASCII. I'll wrap the file in DataSource.of over a ByteArrayInputStream to mimic a loaded stream and assert isEncrypted on its data stream. I'm picking "password" as the wrong password because it differs only by the umlaut. If decrypt(file, "password") returns null, that shows the password's characters are being encoded rather than folded to ASCII.

After decrypting with the correct password, I'll open the bytes as a ZipPackage and read them into a fresh workbook with StyleReader.create(..., 2). The assertions pin the text "secret text" at (0,0) and 42.0 at (1,0). The test needs ByteArrayOutputStream, ByteArrayInputStream, assertTrue and assertEquals imports. Those are probably already present, but I'll check.